When the onboarding is reopened from the About tab's "Getting started" row, a back press does nothing useful. The screen cannot be dismissed that way, so the user is stuck on it. Back should close the reopened onboarding and return to the app without finishing the activity. A first start should keep its current back behaviour.

Today AppRootContent disables the BackAction whenever the onboarding is visible. That covers both a first start and a reopen through stack.onboarding. The BackAction's invoke only knows about the search and the stack: it closes the search if Home's search is open, otherwise it pops, and at Home it finishes the activity. So on a reopen the back press falls through to the activity. I want the action enabled only when this is not a first start, so the first-start flow still leaves back to the activity. When enabled, invoke should check stack.onboarding before the search case and clear it. I'm not adding a separate callback, because the existing BackAction already sits over Home and only needs a new first branch. Its doc comment should mention the onboarding too.

In OnboardingTest, after reopening from About, the test should call onBackPressed and idle the looper. It should then assert that the activity is not finishing and that "Getting started" is visible again, which shows the About tab is back in view. The class comment should mention that back closes the reopened onboarding.